CampoViewModel no longer compiles against the current ViewModelBase. It overrides the id and model members as Kotlin properties, but the base now appears to expose them as getter methods. The description lookups in the Tipos*Dados helpers can also return null, which clashes with the non-null String return types. Please make the class build again without changing what callers see. The selection, date and time readers should be readable as plain properties. Each description should come back as an empty string when the lookup finds nothing. The id should still fall back to 0.

Right now CampoViewModel declares `override var id` with a getter that reads `model?.id ?: 0` and a protected setter. It also declares `override val model: CamposEtiqueta`, whose getter returns `super.model ?: CamposEtiqueta()`. Both assume ViewModelBase exposes id and model as Kotlin properties. ContaViewModel has the same problem with its `override var id` that falls back to -1. That makes me think the base type now declares getId() and getModel() as methods, probably Java-style, so property overrides no longer match anything. I'll treat the base's shape as something to confirm, not assume.

For id, the fix is to override getId() directly, keeping the read-through behaviour and the 0 fallback. The stored backing field and its protected setter only existed to satisfy the property form, and the getter never used them, so I drop them. For model, I override getModel() and return `model ?: CamposEtiqueta()`. Inside the class, `model` should then resolve to the base's field rather than to the getter. I need to check that resolution, because if it reached the getter it would recurse. This changes one detail I have to record honestly in the KDoc. Before, every `model?.` read in this class went through the non-null getter. Now those reads see the field, so a null model gives a null value instead of a fresh CamposEtiqueta. getId() is one of those reads and returns 0 in that case. The comment on getModel() should say this rather than keep the old claim.

The selection readers are `fun getCodigoTipoCampoSelecionado()`, `getDescricaoFonteSelecionado()`, `getAno()`, `getDataHora()`, `getHora()` and the rest. I turn them into read-only properties with custom getters. From Java or data binding the accessor names stay getXxx(), so those callers are unaffected. Kotlin callers can then use property syntax, and other Kotlin code probably already expects that. Inside the class, `selecionarTipoCampo`-style code and validarCamposObrigatorios call getCodigoTipoCampoSelecionado(), so they switch to reading codigoTipoCampoSelecionado. I also need to search the rest of the project for Kotlin call sites of the old function names. Keeping the functions and adding properties beside them is not an option, because on the JVM they would produce clashing getter signatures.

The description lookups (obterDescricaoPorIndice on the font, barcode orientation, barcode pattern and date helpers) appear to return nullable strings. The public types here are String, so I add `?: ""` to each one. That keeps callers free of null checks and makes "no description" an empty string. The code lookups return Int and stay as they are. I leave the alignment clamp unchanged, so any index outside 1..3, including 0, is still treated as 1. The date and hour readers also keep their fallback patterns, dd/MM/yyyy and HH:mm:ss, and their catch blocks.

A few other files need similar small fixes to build. ContaViewModel gets getId() with its -1 fallback. In AnimaisListaActivity, the Pair passed to startActivity becomes non-null String, and the listed result goes through filterNotNull before it is passed on. Both look like nullability mismatches surfacing at the same time. The CEP and CNPJ lookups now read their URL templates from SettingHelper, keeping the old URLs as defaults. That part is unrelated to this class.

Tests should check that getId() returns the model's id and returns 0 when the model field is null. getModel() should never return null. Each description property should return "" for an index with no description. The alignment code for indices 0 and 4 should equal the code for index 1. Selecting a tipo campo should still recompute the exibir flags from codigoTipoCampoSelecionado. validarCamposObrigatorios should still report the largura error when the width is zero or less.